Parsing smart ad responses can misbehave when several requests finish at the same time, because they all share one Gson builder that gets mutated and built without any coordination. Separately, failed HTTP responses that still carry a body leave it unclosed, which leaks connections. Both should be fixed.

Right now parseJsonResponse registers a SmartAdResponseDeserializer for tClass on the shared static sGsonBuilder and then calls create() on it. Requests probably complete on different threads, so one call can be registering an adapter while another is building a Gson from the same builder. GsonBuilder is not thread-safe, so that can corrupt its internal factory list or produce a Gson in an inconsistent state. I'll lock on sGsonBuilder only around the register-and-create pair and run fromJson on the resulting local Gson outside the lock. The Gson is immutable, and parsing is the expensive part, so it should not be serialized. A per-call new GsonBuilder would also work, but that would drop whatever shared configuration sGsonBuilder probably carries, so I keep the shared builder. The builder still accumulates one registration per call, but the lock makes that consistent.

In request, when a response is not successful but has a body, I throw EasyNoSmartAdAvailable without closing it. I'll close the body before throwing, and keep the null check so a missing body is skipped. A test should run parseJsonResponse from many threads at once and check that each result parses correctly. A second test should check that a non-2xx response with a body has its body closed and still ends in onSmartNativeError.